In the Robolectric test host, media placed with putMedia sits in the storage root, but the public folders (Movies, Music, Pictures, Download) resolve somewhere else. Code under test that looks for media in those folders therefore misses it. The public folders should live inside the storage root, as they do on a real device.

putMedia copies each source file into the device's storage, registers it with the media shadows (ShadowMediaMetadataRetriever, ShadowMediaPlayer) and adds a row through a MediaProvider taken from ShadowContentResolver for "content://media". On a device, Environment.getExternalStoragePublicDirectory returns folders under getExternalStorageDirectory. Under Robolectric the two are probably configured separately, so the public folders likely do not sit under the root where putMedia writes. Code that looks in, say, Movies or Music then finds nothing there.

The smallest fix is to call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath() at the top of putMedia, before any file is placed. Each public folder then resolves inside the same root. I considered setting this once in test setup, but doing it in putMedia keeps it next to the code that depends on it. Calling it on every putMedia call should be harmless, since it always sets the same root. I still need to check whether the shadow creates the subfolders or whether callers must create them. A test should place a file and confirm that getExternalStoragePublicDirectory(DIRECTORY_MOVIES) resolves inside getExternalStorageDirectory.